The FLAC frame parser, the FLV tag extractor and their tests read input through a project-local `ExtractorInput` type, not ExoPlayer's `com.google.android.exoplayer2.extractor.ExtractorInput`. The local type's methods have unclear names such as `machi`, `xiaoniu`, `menglong` and `lanwang`. As a result, a real `DefaultExtractorInput` cannot be handed to these parsers. The tests have to wrap it in a hand-written adapter that forwards every call. I want these parsers and their tests to accept ExoPlayer's own `ExtractorInput` directly, with its standard method names. This keeps the code readable and avoids a parallel interface.

Today the test helper `input(...)` builds a `DefaultExtractorInput` from a stream-backed reader. It then wraps it in an anonymous `ExtractorInput` that maps each local method onto the library call. `yongshi` forwards to the four-argument `readFully`, `gongniu` to `skipFully`, `machi` to `peekFully`, `xiaoniu` to `advancePeekPosition`, `menglong` to `resetPeekPosition` and `lanwang` to `getPeekPosition`. The test file imports no `ExtractorInput`, so the type it refers to is probably a local interface resolved from its own package. `FlacFrameParser` and `TaggedMediaExtractor` are written against the same type. `FlacFrameParser` also uses a `PeekReader.peekUpTo` helper.

The root issue is the parallel interface. The adapter in the test shows the mapping is one-to-one, so I will not keep a translation layer. Instead I will import the library `ExtractorInput` in the parsers and the test, and rename each call to its library equivalent. `PeekReader.peekUpTo` becomes `ExtractorUtil.peekToLength`. The test helper can then simply return the `DefaultExtractorInput`. I still need to check whether the local interface and `PeekReader` have other users before deciding whether to delete them. In `TaggedMediaExtractor`, the method `yongshi(ExtractorInput)` is the extractor's own entry point, not an input call, so only the calls inside it change.

The semantics I have to preserve are subtle. `readFully` with `allowEndOfInput` set to true must still return false at a clean end of input, because `readFlvHeader` and `readTagHeader` depend on that. `peekFrameHeader` records `getPeekPosition` first. On a start-code mismatch it resets and re-advances by the difference from `getPosition`, so the peek position comes back to where it began. I should confirm that `peekToLength` has the same contract as `peekUpTo`, meaning it returns the count actually peeked and stops short at end of input. The frame parser sets the scratch limit from that count and relies on short reads near end of stream.

The existing tests already pin the important behaviour and should keep passing unchanged, apart from the method names. After a successful `peekFrameHeader`, the peek position is 0. After advancing by 1 and hitting a mismatching frame, it is back at 1. `findFirstSampleNumber` still yields 5 * 4096 for the fixed-block frame and 4096 for the variable-block `FFF9` frame, and it still throws on an unreadable number. Running these tests against a bare `DefaultExtractorInput` confirms the parsers work with the real library input and not just with an adapter.